Seek bar thumbs in the editor bindings load their drawable through the project's own compat helper rather than the standard AndroidX loader. This holds for the color recycler and the other settings panels. Thumbs should load through the standard library path, consistently everywhere, so one well-supported loader handles these drawables across API levels.

Right now ColorRecyclerBindingImpl sets the tvLineWidth thumb on the first binding, when bit 0x1 of dirtyFlags is set. It does this by calling ResourceCompat.getDrawable with the seek bar's own context and EditorDrawableRes.ic_thumb_drawable. The same pattern appears in the dash, seek-bar-pair, background, spiral and shape-outline bindings. It also appears in the text-editor bindings, where some import a ResourceCompat from a different package. AppCompatResources.getDrawable has the same (Context, int) shape and is the standard way to inflate possibly-vector drawables compatibly. So I swap the call and the import, with no change to the flag checks or to which context is used.

This has to happen in every binding at once. Otherwise the homegrown helpers keep callers, and thumbs load inconsistently. Afterwards I need to check whether either ResourceCompat class has any remaining users before deleting it. A test should confirm that each seek bar gets a non-null thumb after the first full binding.